ROLLFORWARD timestamps are handled wrongly. DB2 writes six fraction digits meaning microseconds, but DateUtil treats them as milliseconds padded to six digits, so 250 ms formats as 000250 instead of 250000. DB2 timestamps with a non-zero fraction therefore round-trip wrongly. Formatting and parsing should both match DB2.

The ROLLFORWARD format uses the pattern yyyy-MM-dd-HH.mm.ss.SSSSSS for both formatting and parsing. SimpleDateFormat reads SSSSSS as milliseconds zero-padded to six digits, and the comment on the field says so. That contradicts DB2, whose six fraction digits are microseconds. A Date only holds milliseconds, so I can't carry true microseconds anyway. On output I write the three millisecond digits followed by a literal '000'. On input I drop the last three characters of the string and parse the rest with a separate yyyy-MM-dd-HH.mm.ss.SSS format.

A single SSS'000' pattern might seem enough for parsing. It would reject real DB2 values whose trailing microsecond digits aren't zero, so truncating the string is more lenient. The same fix goes into both copies of DateUtil.

The existing all-zero fraction case has to keep passing. A test should pin 250 ms formatting as 250000, and check that parsing that string gives back the same Date.